The DAO implementations for our Room tables, including the one for tb_device_heart_record, import statement, query and cursor helpers from a package named `unnamed`. That package is not Room or the AndroidX SQLite support library, so these classes do not line up with the Room runtime the rest of the database layer is built on. I want every generated-style DAO to use the standard AndroidX Room and SQLite support types for binding, querying and cursor column lookup. The behaviour of each DAO must stay exactly the same.

Right now DeviceHeartRecordDao_Impl binds entity values through `SqliteBindStatement` in three adapter `bind` overrides. It acquires a `SqliteBindStatement` from `__preparedStmtOfDeleteByIMEI` in `deleteByIMEI`. In `getAll` and `getById` it builds queries with `SqliteQueryStatement.acquire`, runs them through `CursorQueryUtil.query`, and resolves column indexes with `CursorColumnUtil.getColumnIndexOrThrow`. All four come from an `unnamed` package whose origin is unclear. The shape of the calls is plainly Room's own shape, and these calls sit beside Room methods like `__db.assertNotSuspendingTransaction()`.

Room's real counterparts are `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The adapters and prepared statements should be Room's own base classes, probably `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Their abstract `bind` takes a `SupportSQLiteStatement`, and `acquire()` returns one. Keeping a foreign parameter type in `bind` likely means the override does not actually override anything. I should confirm what the adapter superclasses are before relying on that. The cleanest fix is to swap the imports and types to the AndroidX ones.

I could keep the `unnamed` names and alias or wrap them around Room. That would leave a second, parallel vocabulary that every reader has to map in their head, and it gains nothing. The calls already match Room's signatures one for one, with the same argument order: `acquire(_sql, 0)`, `query(__db, _statement, false, null)`, and `(cursor, name)` for the column lookups. So a direct replacement is the right change.

Behaviour has to stay identical, so I will be careful about which lookup each file uses. This file uses `getColumnIndexOrThrow`, and I keep the OrThrow form. The temperature DAO uses plain `getColumnIndex`, and it should map to `CursorUtil.getColumnIndex`, not be upgraded to the throwing version. Null handling stays as written. A null imei still goes to `bindNull`, in the adapters and in `deleteByIMEI`. `getById` still binds null or a string at index 1. The `_argIndex` logic, the `try` blocks around the cursor and the `moveToFirst` branch all stay as they are. The column names "imei", "lastHeart", "lastHeartStamp" and "timeOutMillions" do not change.

The same substitution is needed in the sibling DAOs, for temperature records, white contacts and JuHuo devices, and in any other file importing from `unnamed`. I should search the project for remaining references. Once nothing imports the package, I should check whether it can be dropped, and that the build has the Room runtime and sqlite support dependencies on the classpath. Import order differs slightly between files, but that does not matter.

For tests, an instrumented or Robolectric test against an in-memory Room database should insert a DeviceHeartRecord and read it back with `getAll` and `getById`. The four fields should round-trip. A test should also cover a record with a null imei, which by SQL semantics cannot be found with `imei = ?`. `deleteByIMEI` should remove only the matching row. The update path should also be exercised, because these three adapter `bind` methods now have to compile as real overrides of Room's abstract methods.